The page container's string table has empty entries where it needs two names, "standardError" and "theta". Anything that looks them up gets an empty string, so those values are probably not found when the page uses them. Both names should resolve correctly.

In PageContainer, STRINGS is built by running decode over a fixed array with the key {81, 29, 19, 32, 121}. Only slot 5, which the comment labels "Center", holds an encoded value. Slots 7 and 8 are empty, so they decode to empty strings. Code that reads STRINGS[7] or STRINGS[8] probably passes that empty string on as a variable name, and the lookup quietly fails. The related evaluation code also changes from tokenizing on EMPTY to tokenizing on DOT, so name resolution across the project is being fixed together.

I keep the existing scheme. I fill slots 7 and 8 with encoded values under the same key and extend the trailing comment to name them. I do not use plain literals, because that would be inconsistent with the rest of the table. The callers that use indices 7 and 8 still need a look to confirm the indices match. A test should check that STRINGS[7] and STRINGS[8] decode to the names the comment records, and that slot 5 still decodes to "Center".